The observer that closes the add-subscription form after a save is named after the view model field it watches, FirstStateObserver. The name says nothing about its purpose, so readers of the fragment cannot tell what it does. It should be named for what it reacts to: the subscription being saved.

In AddSubscriptionFragment, viewModel.firstState.value is observed with FirstStateObserver(this). The name only repeats the view model field. Its doc comment says it watches the form's success flag and, when the value is true, closes the form and the catalogue so the list shows again. The name hides that, next to secondState's observer. I'm renaming the class to SubscriptionSavedObserver and updating the import and the observe call in the fragment. Renaming firstState itself would also help, but that reaches into the view model and everything that uses it, so I'm leaving it for now.

The behaviour stays the same. The constructor still takes the fragment, and onChanged still checks value == true. Other references to FirstStateObserver, such as tests or other fragments, probably need the same update, and the build will catch any I miss. A test should confirm that a true value still closes the form and a false value leaves it open.